When the server returns a body that isn't JSON, such as an HTML error page, syncing company info crashes the app. A database failure inside the company save that isn't a raw SQLite exception crashes it too. In both cases the sync should log the problem and keep the existing company row. A bad response or a failed write shouldn't take the app down.

Today the Company sync callback skips saving when the body is empty or the literal text "null". Anything else goes straight to gson.fromJson into a CompanyModel. Non-JSON text makes Gson throw JsonSyntaxException, and nothing in the callback catches it. Separately, InsertOrUpdate wraps runtimeDao.createOrUpdate but catches only android's SQLiteException. A RuntimeExceptionDao reports failures by wrapping SQLException in a RuntimeException, so the catch probably misses them. I'll widen that catch to RuntimeException and drop the now-unused SQLiteException import.

For the parse, I'll catch JsonSyntaxException around the fromJson call, print the trace and return before InsertOrUpdate runs, so the stored row stays. I won't broaden the existing empty/"null" check to sniff for JSON myself, because Gson already decides what parses. The same two fixes go into Account and Profile, and the catch widening also goes into Collection, Language, Vendor, Customer and Product, along with the comments about SQLite failures in Vendor, Customer and Product.

Tests should cover three cases. An HTML body leaves the stored company unchanged and doesn't throw. A valid JSON body still creates or updates the row. A DAO that throws RuntimeException makes InsertOrUpdate fall through to the return after its catch, which I still need to check, without crashing.